The shared helper class that many screens rely on for the main theme colour, dp-to-pixel conversion, price formatting, localisation, font overriding and similar utilities has a misleading name. It reads like a resource identifier holder rather than a utility class, which confuses anyone reading the order status screen, the ratings views, the menu, the address list, notifications or the base activity. It may also collide with resource handling in the build. The helper should get a clear utility name, and every caller should be updated so the app builds and behaves exactly as it does now.

In the order status activity, every step of the progress display colours its checkbox with `R$dimen.getColorMain(this)` once that step is reached. The steps are confirmed, preparing, on the way, delivered and rating, and filling in earlier unchecked steps uses the same call. The rate button gets the same colour for its background and for both entries of its stroke `ColorStateList`, pressed and not pressed. The logic is fine. The problem is only where these calls point: a class in `com.mukesh` named `R$dimen`, which holds general helpers like `getColorMain`, `dpToPx`, `overrideFonts`, `getDistance`, `getOpeningHours`, `isValidPhoneNumber`, `printRetrofitError`, `getFormattedPrice` and `localize`.

The trouble is the name. A `$`-separated `R$dimen` looks like the binary name of a nested dimension class inside a resource holder. A reader would expect to find constants there, not methods that read the theme colour or format prices. It can also get in the way of resource handling for that package. How the name came about is unclear, and it doesn't matter. It only misleads, so I'll rename the class to `AppUtil` in the same package, a name that says what it is.

I considered leaving the class alone and adding a forwarding wrapper under the new name, or splitting the helpers into themed classes for colour, dimensions, formatting and validation. A wrapper would keep the confusing name alive and give every helper two entry points. Splitting is a bigger redesign than this problem needs, and callers like `OrderPresenter` use helpers from several of those themes at once. A straight rename keeps every method signature and body as it is. Each call site changes only by its qualifier or import, which keeps the review mechanical.

There are two kinds of call sites, and I have to cover both. Most files, including this activity, `RatingViewHolder`, `RatingsBottomSheetDialogFragment`, `AddressViewHolder`, `MenuFragment`, `MenuItemActivity` and `CartNotificationBroadcastReceiver`, import the class and call it by qualified name. For those, the import line and each qualifier change. Others, like `BaseActivity` and `OrderPresenter`, use static imports of individual methods. There only the import lines change and the call bodies stay untouched. Further files probably reference the helper too, so before finishing I'll search the whole project for the old name, in both qualified and static-import form. Any reflective or string-based reference would also still need a look, since the compiler won't flag those.

On edge cases, `getColorMain` feeds places that mask its value with `0xFFFFFF` and reformat it as a hex string for notification lights and card tints. Because the method body doesn't move, those results should be unchanged. The same goes for `dpToPx` feeding stroke widths, radii and scroll offsets. Any shrinker or keep rules naming the old class should probably be checked and updated so the helpers aren't stripped or renamed unexpectedly in release builds.

A test should pin down that behaviour hasn't moved. For a given context, `getColorMain` should return the same colour as before. `dpToPx` should convert a known dp value to the expected pixel count for a fixed display density. `getFormattedPrice` and `localize` should produce the same strings for sample inputs. On the order status screen, a delivered status should leave every step checked and tinted with the main colour, and the rate button's background and both stroke states should match that colour. Finally, a project-wide check that nothing still refers to the old class name would stop it from creeping back in.